Constructing a CaliberServer from a host string silently accepts malformed input and leaves the object half-configured. Separately, the server-info lookup opens a socket that is never closed. Bad host strings should fail immediately and clearly, and the lookup should not leak connections.

Right now the String constructor calls parseHostString and ignores whatever it returns, then goes on to initORB. Since parseHostString reports success as a boolean, a bad string probably leaves host or port unset. Construction still goes ahead, and the failure only surfaces later as some confusing network error. I'll check the boolean and throw IllegalArgumentException with the offending string in the message. The error then lands at the call site, and initORB never runs on bad data. Callers that relied on lenient construction still need a look.

In the method that connects to getHost() and getPort(), the Socket is opened and then either returns tokenizer.nextToken() or throws IOException, and it is never closed on either path. I'll wrap everything after creating the socket in try/finally and close it there. That covers the normal return and every exception, while the outer IOException handler stays as it is. A test should assert that a malformed host string throws IllegalArgumentException, and that the socket is closed after both a successful lookup and a failing one.